The gallery viewer tests are flaky when run together. A viewer activity opened in one test is never closed, so it stays subscribed to EventBus and keeps observing the shared repository data. When a later test fires a MemoryUpdatedEvent, the stale viewer reloads its own album, a folder from the earlier test's storage that is now empty, into the list that the new viewer shows. The trash-flow test also checks its results in a way that can race with the order of background work. Each test should run in isolation and pass every time.

Right now `open(Uri)` in GalleryViewerTest builds a CameraSimpleDetailActivity with `Robolectric.buildActivity(...).setup()` and keeps only the activity. The controller is dropped, so every viewer stays resumed after its test ends. It remains registered on EventBus and on the shared RepositoryLiveData. The next test's MemoryUpdatedEvent reaches it, it reloads its album from a camera folder belonging to the previous test's storage, and that result lands in the list the new viewer is displaying.

To fix this I'll keep every controller that `open` creates in a field-level list. In an `@After` method I'll drive each one through `pause().stop().destroy()`. A list rather than a single field is needed because a test may open more than one viewer. Clearing the repository singleton in setUp is not enough on its own, because the leaked activity holds its own subscriptions. Destroying it is what removes them. VideoPlaybackTest leaks its SelectDetailActivity the same way, so I'll store that controller and destroy it in teardown too.

The trash test needs separate care. Once the delete is confirmed, the consent screen reports OK, but nothing removes the MediaStore row the way the system would. When the viewer reloads after trashing, it indexes the row again. So the test should delete `blue` through the resolver before calling `onActivityResult`, matching what the system does for an approved delete request. The old check also waited only for `getImage(id) == null` and then asserted `getAlbum(id).isTrashed()` straight away. The image row is removed first and the album record is marked trashed afterwards, so that assert can run too early. I'll fold both conditions into one `await`.

The same ordering problem shows up in VideoPlaybackTest. The player thread updates the MediaPlayer's state before the controller's `isPlaying`, so each wait there should also check `player.isPlaying()` before the assertions run. A good check of all this is running the whole class, and both classes in one JVM, in varying orders. Each test should see only its own storage, and the trash test should end with the image gone and the album trashed.